On the configuration parameters screen, when a sleeping Z-Wave device has to wake up before its parameters can be read or written, the screen shows only a generic loading indicator. Users cannot tell whether the app is working or whether they need to wake the device, for example by pressing its button, so they often just wait. The screen should clearly show that the device is asleep and that the app is waiting for it to wake up, separately from normal loading. Refresh progress and the parameter list should behave exactly as they do now.

`ShowConfigParamsListUseCase` builds a `GetSetConfigParamsUseCase` and hooks into its wait-for-wakeup lifecycle. When that wait is subscribed it pushes a copy of the current state with `isLoading = true`. When the wait terminates it pushes a copy with `isLoading = false`. The real condition, that the device is asleep and we are waiting on it, is therefore reported as ordinary loading. The view cannot tell the two apart. There is a second risk: if anything else also drives `isLoading`, a wakeup ending would clear a loading indicator that belongs to another operation.

I want the state model to carry its own flag for the sleeping device. The wakeup callbacks should set it to true on subscribe and false on terminate, and leave `isLoading` alone. I could reuse `isLoading` and have the view guess the cause, but that keeps the ambiguity I am trying to remove. While I am in the model, I am also renaming the `configParams` field to `params`. Every state read here goes through the `getCurrentValue()` helper on the subject. I am replacing it with a property-style accessor, since it is a plain read with no arguments, and updating each call site: the wakeup callbacks, the pull mapping, `onRefreshTerminate`, the refresh `doOnSubscribe`, and `incrementProgress`. The progress logic stays the same. Progress is reset to null on terminate and set to 0 on subscribe. `incrementProgress` still uses `value?.plus(progressIncrement)`, so a late completion cannot restart progress.

Other files have to change as well. `ConfigParamsListModel` needs the new flag and the renamed field, and it probably either drops `isLoading` or keeps it for other flows; I need to check which. The helper in the utils package becomes an extension property. Any other callers of `getCurrentValue()` and `configParams` across the project need updating, and the view or presenter must render a distinct "wake up the device" hint from the new flag.

Tests should confirm several things. Subscribing to the wakeup wait emits a state with the sleeping flag true, and terminating it emits false, with `isLoading` unchanged. Pulled parameters land in `params`. A refresh starts progress at 0 and ends at null. A completion that arrives after terminate leaves progress at null.